The management advice list shows the wrong content in its empty rows. The first empty row should hold the chemical advice and any later empty row the organic advice. Today the first empty row shows both blocks at once, and after scrolling or a refresh the rows can swap or repeat content. Rows also keep leftovers from whatever they showed before being reused: old note and usage lines, a hidden bullet, or stray subtext on plain-text entries. Each row should show only its own content, every time, in any scroll or bind order.

Right now an empty entry decides what to show from `positionStage`, a field on the adapter that starts at 1, outlives any single bind and is shared by every row. On the first empty bind the chemical branch raises it to 2 before the organic check runs. So that same bind fills `llNoteView` with chemicalInfo and then with organicInfo. Every later empty bind sees 2 and shows only organic. Because RecyclerView binds rows in whatever order scrolling produces, the row that happens to be bound first gets both blocks. A rebind of the true first empty row then shows organic only. The result depends on history rather than on position.

I want the choice to depend only on the data. The first empty entry in `listdata` shows chemicalInfo and any later empty entry shows organicInfo. Comparing `listdata.indexOf(listdata.get(position))` with `position` gives exactly that, with no state, so the two blocks become an if/else and the field goes away. I considered resetting `positionStage` somewhere, but there is no reliable point to reset it when bind order is arbitrary. I also considered computing the first empty index once up front, but that would go stale if `listdata` changes. The indexOf scan is linear per bind, which is probably fine for a list this small. One edge case: indexOf compares by equality, so if the list mixes null and "" entries, the first null and the first "" would each count as "first". I should check what the data source actually puts in empty rows.

The other half is recycling. Holders are reused, so anything a bind adds to `llNoteView` stays unless it is cleared. I'll clear `llNoteView` at the start of empty-row handling. In the branch that reads `chemical_usage`, the clear currently sits inside the non-empty `Usage` check. An empty usage therefore leaves the previous row's lines in place, so I'll move the clear ahead of that check.

The fallback for entries that are not JSON objects sets only the text. It leaves `ivbullet`, `tvManage` and `tvSubManage` in whatever state the previous owner of the holder left them. I'll make the bullet and main text visible, hide the subtext and clear the notes there. A missing `chemical_usage` key still throws into the catch, and that path is unchanged.

A test should use a list with two or more empty entries. It should bind them in reverse order and then rebind, and assert that the first empty position shows only chemical content and the others only organic content. It should also bind a holder first with a JSON row that has usage lines, then with a plain-text row, and check for a visible bullet, hidden subtext and no leftover note views. A JSON row whose `chemical_usage` is empty should end with `llNoteView` empty.